The app test runner does not behave like a device in three places, so tests either fail or pass for the wrong reasons. Clicking a menu item only works for items in the menu the test framework recorded. It does not reliably reach the menu the window actually built and prepared for the action bar and its overflow. When an activity starts another for a result and also finishes in the same step, the new screen gets the wrong caller. A single-top activity that is in front gets a new intent without being paused first. All three should follow the platform's real order.

Today `clickMenu` takes the options menu from `shadowOf(activity).getOptionsMenu()`. If that is null it invalidates the options menu, waits a step, and then hands the found item to `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`. That goes straight to the activity's callback. It skips whatever the item itself would do on a real click, such as its own click listener, its intent or a submenu. It also relies on the shadow having seen the menu at all, which is not the same as the window having created and prepared it for the action bar. Items that live in the action bar or its overflow should be found exactly as the user sees them.

So I read the menu from the window itself. The window's panel state for `FEATURE_OPTIONS_PANEL` holds the menu that was created and prepared for the action bar. I reach it through the private `getPanelState(int, boolean)` and its `menu` field. If it is still null, I keep the old trick of invalidating and waiting `STEP_MS`. I then call `menu.performIdentifierAction(id, 0)`, so the click goes through the item the way the framework runs it. Reflection is fragile: if the window class changes, the method or field lookup fails. I turn any `ReflectiveOperationException` into an `IllegalStateException` so that failure is loud and not a silent miss. The visible and enabled checks and the "No menu item" message stay as they are. The home button path is unchanged apart from fetching the shadow only where it is used.

In `follow()` the present order first removes finished activities and brings the one below back. Only after that does it look for an activity started for a result and launch it with `current()` as the caller. If an activity starts another for a result and finishes in the same step, `current()` is by then the screen underneath. That screen becomes the caller and later gets a result it never asked for. I move the started-for-result check to the top. Then `current()` is still the launcher when `start` runs. I return true right away, so the caller loops and handles the finishes on the next pass. I should check that the caller of `follow()` really repeats while it returns true, or finished screens could be left behind.

For single-top delivery the present code calls `newIntent(intent).resume()` in both branches. A top activity that is already resumed is resumed again without a pause, and it gets `onNewIntent` while resumed. That never happens on a device. Now a running top is paused, then given the intent, then resumed. A stopped top gets the intent and then restarts before the shared `resume()`. Both branches still end in exactly one resume.

The javadoc on `server` now tells readers that users type `address` as the server. It is a wording fix only.

Tests should pin down four cases. First, clicking an overflow item whose handling depends on `onPrepareOptionsMenu` state. Second, an item driven by its own listener or intent, not by `onOptionsItemSelected`. Third, an activity that calls `startActivityForResult` and then `finish()`: the result must come back to that activity's request code path, not to the screen below. Fourth, a single-top relaunch of the front activity, checking that `onPause` comes before `onNewIntent` and that `onResume` follows once.